The paragraph end-marker type in the text model is being renamed, but the text editing command still refers to it by its old name. That leaves the command out of step with the rest of the model. After undoing or redoing a text edit, the command also reselects its target by casting the shape reference's owner to a group shape. That cast is fragile and ties reselection to one kind of owner. The command should use the renamed marker type and reselect the edited shape's own view, whatever kind of shape it is.

In this command, `findConnector` walks a `TextRangeIterator` forward from a start placeholder. It stops at the end placeholder or at the iterator's last node. Along the way it returns the first container node whose owner has type `A2006_P`, cast to `Connector`. Its callers keep that result in `Connector` variables. The caller is the code that decides which paragraph takes over a connector; the paragraph-merge path does not call `findConnector` but also keeps a `Connector` variable, read via `getConnector()` from the last paragraph's placeholder. The marker type is probably renamed to `EndMarker` elsewhere, and `getConnector()` probably now returns that type. So every local variable, the cast and the return type in this file switch to `EndMarker`. The lookup logic and its null return stay exactly as they are. I keep the method name `findConnector` so the call sites do not churn. Whether that name should follow the type can wait.

Reselection after the shape is resolved currently calls `selectTarget` with `(GroupShape) shapeRef.getOwnerRef()`. It does this on both branches: when the context is not the editor's active context, and when it is. That cast assumes the owner is a group. It breaks for a top-level shape, and it selects the container instead of the edited shape. I switch both branches to `shapeRef.getView()`. This needs a look at `selectTarget`'s parameter type to confirm it accepts what `getView()` returns.

Tests should check that `findConnector` still returns the first paragraph-owned container before `end`, and null when none exists. They should also check that undoing an edit on a shape that is not inside a group reselects that shape without a cast failure, in both the active and the inactive context.